On the deposit list screen, the list header is set up while the total and available money labels are still null, so it probably fails or leaves them empty. It should run once those labels exist. Separately, after a selection is cleared, rows should still be checkable and scroll correctly.

In DespoitActivity, initListHeader is called at the end of initList, right after super.initList(). But super.initView runs initList before initView looks up totalMoney (dh_total_money) and avaiMoney (dh_avai_money), so at that moment both fields are null. The header setup probably depends on them, which is the fault. I could null-check inside initListHeader, but then the header would simply never be set up. It is cleaner to call initListHeader in initView right after the two lookups and drop the call from initList. The check action still has to be set before super.initList(), and that order stays as it is.

In DepositAdapter, the sticky unSelected flag unchecks every later bind and is never reset. I replace it with clearing each item's checked state. Each bind then detaches the old listener and sets the box from bean.isChecked(). A test should confirm the header labels are filled on first load, and that rows can be checked again after a clear.